The mall fragment can crash when the stored user data is missing or cannot be turned into a user. The app still carries on setting up the page, and it reloads the web view when the tab is shown again. The user should be signed out cleanly, with no crash.

Right now the fragment reads "userData" from SPUtils and only calls Utils.signOut when that object is null. The default passed in is an empty string, so the result is probably rarely null. Gson can also return null for an empty or blank value. In either case the else branch does not run and userData stays null. Setup then continues, and onHiddenChanged later calls userData.getSaruLruid() and throws. Even in the null case, signOut is followed by the rest of the setup running anyway.

I'm checking userData itself after the parse, rather than the raw object, so both paths are covered. After signing out I return early so webView and the other views are not set up for a user who does not exist. Because of that early return, webView may never be assigned. So onHiddenChanged has to skip the load when userData is null, and that also avoids the earlier crash. Other places that use userData or webView still need a look. A test should store an empty userData value, hide and then show the fragment, and check that signOut happens and nothing crashes.